The step closure DAO reads STEP_CLOSURE_ENTRY rows as plain CodedCount objects, so callers get no closure-specific view of a row, such as the descendant step it describes. Its constructor also takes an unclear config type instead of greenDAO's DaoConfig, out of line with how the DAO is meant to be configured.

Today StepClosureEntryDao's read method builds a CodedCount from the cursor. The two ID columns, parentBaseStepId and childBaseStepId, map NULL to null, and level is read with getInt and no null check because the column is NOT NULL. A closure row is really an ancestor, a descendant and the depth between them, with depth 0 for a step's own row. As a bare CodedCount it gives callers only getChildBaseStepId, not a closure-specific name for the step the row is about. I will add a small Closure subclass of CodedCount with a getStepId accessor that returns the child ID. Because Closure is a CodedCount, the declared return type of O can stay the same, and existing callers keep compiling.

The constructor changes from so.a_2 to org.greenrobot.greendao.internal.DaoConfig. The other DAOs get the same change, so the session has to hand every DAO that type. That wiring probably still needs a look. A test should check that a cursor row comes back as a Closure, that null ID columns stay null, and that getStepId returns childBaseStepId.